VoiceCallDetailList currently holds VoiceCallDetailV3 entries. The call-detail payload it carries is the V2 shape used by the rest of the V2 carrier data, so the list should hold VoiceCallDetailV2 entries. Without this, client callers end up working with the wrong element type.

Today VoiceCallDetailList has a mobile field and a list typed as List<VoiceCallDetailV3>. The list starts empty, and the getter and setter expose that type directly. The class comment says it does not extend VoiceCallDetail, so it has no totalSize. The carrier side of the client probably works with V2 types, such as VoiceCallV2 in the API tests. A V3-typed list is out of step with that and would bind the payload to the wrong class. The simplest fix is to retype the field, the initial ArrayList, getList and setList to VoiceCallDetailV2, and update the Javadoc to match. I keep everything else as it is: the setter still stores the given reference without copying, and the list still defaults to empty rather than null.

Any callers that build or read this list with V3 elements will break at compile time. I still need to check where VoiceCallDetailList is used, and whether it is populated by JSON deserialization. If it is, the V2 fields have to line up with the payload. A test should deserialize a sample call-detail response and assert that the list elements are VoiceCallDetailV2 with their fields filled in. It should also assert that a fresh instance returns an empty list.